The game screen and race classes are still called by cryptic single-letter names such as `t` and `o`, with fields like `a_2`, `a_10` and `b_3`. This makes the code and its tests hard to read. I want the test helper and the tests to use readable names for the running screen, its race and the pause flag, with behaviour unchanged.

Play, the test helper, reaches the running screen through `t.a_2` and that screen's race through `t.a_2.a_10`. It uses these while waiting past the state-6 screen, where it presses FIRE, and in the state-2 branch, where it pauses the game and presses the right soft key. `press` sends keyPressed and keyReleased to `t.a_2` with a 150 ms sleep after each. The class Javadoc even ends with "through t." The screen class is being renamed to GameScreen, with `current`, `paused`, `startTime` and `race`, and the race class to Race. So every reference here has to follow the new names, or the tests will not compile.

This is a pure rename, so the logic stays the same. The same null checks happen in the same order: the screen is checked before the key press, and the screen's race is checked in the state-2 branch. The sleeps are unchanged too. MenuTest, ResultTest and RaceTest need the same rename for `o.e_2`, `o.d`, `o.a`, `t.b_3` and `race.a(...)`. Other callers of the old names probably still need a look. The existing tests are the check: they should pass unchanged apart from the renamed identifiers.